TextureSet still reads the vector's components through the unclear names a_5, b_4 and c_4, and reads the game state through GameStateManager2. Other classes now use x, y, z and gm. TextureSet should match so the code stays readable, consistent and compiles against the renamed members.

In the scroll-offset loop, TextureSet multiplies each component of `scale` by `time` and writes the result into every texture state's offset. It reads those components through the fields a_5, b_4 and c_4. Elsewhere in the codebase the same Vector3f components are being renamed to x, y and z. That is visible in Achievement, DecalQuad, LaserBeam and CursorNode. The game-state accessor is also moving from GameStateManager2.getState() to gm.getState(). If TextureSet keeps the old names it probably won't compile once those members are gone. This is a pure rename, not a behaviour change.

I map a_5 to x, b_4 to y and c_4 to z, the same order the other files use. That keeps the scale-by-time arithmetic component for component. The state check stays `!= 0`, and spatial.p() still runs only outside state 0. I still need to check the imports in this file and point them at gm if needed. A useful test would confirm that the scrolled offset equals the scale times time per axis, and that p() is called only when the state is non-zero.